The attachment download and placement code in CloudTaskManager is hard to read because its local names say the wrong thing. The value taken from `info.code` is called `extName`, yet it holds a whole file name: it is joined onto folder paths and used as the name of the file written to disk. The local file's timestamp is stored in a misspelled `creaeTime`, although it is the file's modified time. Please give both values accurate names in the download routine and in the routine that picks the save folder. Nothing should change in behaviour: the same paths, MD5 checks, date comparisons and return values as today.

In `downloadAttachment` and in the routine after it that picks a save folder by attachment type, `info.code` goes into a local called `extName`. Everything done with it treats it as a complete file name. It is joined to the temp, road, stakeout, input or data path with a "/". It is passed to `isInsideFolder` as the child name. It is handed to `createLocalProject` when the MD5 of an existing temp file matches `info.value`. The type checks only look for substrings such as ".rd", ".skp" or ".json" inside it. So the name suggests an extension, while the value is the whole name, and anyone reading the substring arithmetic or the folder checks can easily misread them.

The second misleading name is `creaeTime`. It is misspelled, and it holds the result of `CommonUtils.formatFileModifiedTime(file)`, which is the local file's modified time, not a creation time. It is then passed to `CommonUtils.compareDateTimes` with `info.unit`, which the comment calls the server's creation time. When the result is below zero the local file is deleted and downloaded again. With a name that also says "create", the comparison looks like creation time against creation time, which hides what the check really does.

I want a pure rename: `extName` becomes `fileName` and `creaeTime` becomes `modifiedTime`, in both methods. I thought about going further, for example replacing `contains` with `endsWith` for the type checks, or building `baseDir` directly instead of taking it back off `currentPath`. Both would change behaviour. The existing comment says plainly that "a.rd.txt" goes to the road folder because ".rd" is tested first. Taking `baseDir` off with `substring` also gives the folder exactly as it was joined. Any change there deserves its own review, so here I keep every expression the same apart from the identifier.

The rename has to be thorough. The `baseDir` line subtracts the name's length plus one from `currentPath.length()`. It only gives the right folder if it reads the same variable that was appended in whichever branch ran, so every branch and that subtraction must use the new name together. The same goes for the early `isInsideFolder` checks. In `downloadAttachment` a failed check calls `nextTask()` and returns. In the folder routine a failed check returns false. Both must still receive the same name and folder. The branch where no type matches, leaving `currentPath` empty, should stay as it is. The comments stay as they are, since they already say "name", and the Chinese comments remain.

Both variables are method locals, so no other file should need changes. I will still search the class for any other `extName` or `creaeTime` left over from copy and paste, so the naming ends up consistent. Since these are locals, no caller or serialized form depends on them.

Because behaviour should not change, tests should pin down current behaviour rather than new behaviour. Useful checks: a temp file whose MD5 matches `info.value`, in any letter case, leads to `createLocalProject` with the same name. A local file whose modified time is earlier than `info.unit` is deleted and the download still starts. A name like "a.rd.txt" resolves to the road path. A name that `isInsideFolder` rejects skips to the next task or returns false. The computed base folder equals the configured folder for each type.